Entities of class tj report the wrong value from method_616e_dc1d1b352115. The lookup runs on the entity's model id when it should run on the id the scene manager assigns, and it returns the wrong attribute, both from the looked-up view and from the fallback default. The first history slot is also stamped with a value that does not decode to the client's current counter. Both need to return correct, consistent values so that code reading them behaves properly.

The accessor method_616e_dc1d1b352115 decodes field_746a_616c_a83dd0ccbffe with -899272099 and passes it to co.method_6d6f_e8469f324d24. In be, though, field_746a_616c holds the model id, scaled by 1160239667. The value scaled so that -899272099 probably undoes it is field_746a_616e, which be fills from sceneMgr.field_6472_6177 times -568351365. So the check and the lookup should both use field_746a_616e. The value returned is also wrong. The view branch reads field_6472_616f and the default branch reads field_6472_6171. Both apply the same -71765503 decode, so they should read the same field, field_6472_6170. I still need to check that field_6472_6170 is written with the matching encode multiplier in dr and on mj's default instance.

In be, the second construction path writes field_746a_616c with -11336373 and field_746a_616e with -1297978660. The first path uses 1160239667 and -568351365, and both paths need to use 1160239667 and -1786324225. Otherwise entities built through the second path decode to garbage even after the accessor is fixed.

Near the top of the file, slot zero's field_746e_6177 is set from client.field_636c69656e74_666a with -868843547. That field is stored with a different scale than this multiplier assumes, so the constant becomes 784012607. I should check that the other writers of field_746e_6177 use the same factor. A test should build an entity through each be path and check that the accessor returns the view's attribute for a known scene id. It should also check that it returns the mj default when the id decodes to -1 or the lookup returns null.